The order list fragment for non-standard order types has two problems. After the system re-creates it, for example on rotation or after process death, it forgets which order type it shows. It then loads the wrong orders, or the default type. Separately, when a pull-to-refresh comes back empty, the old rows stay on screen as if nothing changed. The fragment should keep its order type across re-creation, and an empty refresh should show an empty list.

Today newInstance only assigns the public orderType field on the new instance. When the fragment manager re-creates the fragment it calls the no-arg constructor, so orderType falls back to 0. loadOrders then sends that value with every page request. The fix that fits the framework is to also put the type into an arguments Bundle in newInstance, because arguments survive re-creation. Then initView reads it back into orderType before the adapter, listeners and first load run. I keep the field assignment in newInstance, so any caller that reads orderType before initView still sees the value. I guard against null arguments in case something builds the fragment directly. The same pattern is going into the sibling fragment that holds HTML.

In showOtherOrders, a null or empty page only stops the spinner and calls loadMoreEnd. On a refresh, that leaves the stale rows visible. When loadMode is "refresh", I clear the adapter with setNewData and an empty ArrayList before stopping the spinner. An empty load-more page keeps its current behaviour and still just ends paging. I update the method's doc comment to match. A test should check two things. A re-created fragment keeps its type. A refresh that returns null or an empty list leaves the adapter with zero items.